Attaching a cartridge crashes when the task or the cartridge has no counterparty, or when the task row is missing. Tapping a cartridge whose values contain commas or equals signs breaks too. Both should be handled gracefully, and tests beyond the sync tests need to set up database rows to cover these cases.

Today SyncTest keeps a private static exec helper. It opens a writable database through DBHelper, runs one statement with its arguments and closes the database. AppTest already has the read-side query helper but nothing for writing. The cartridge fixes need tests that seed rows, for example a zadacha with a null kontragent_id or a cartridge with no counterparty, and those tests probably live outside SyncTest. I could copy the helper into each test class, but that duplicates it. I'd rather move it into AppTest as a protected static method beside query, so every subclass shares one definition.

In SyncTest I then delete the private copy along with the SQLiteDatabase and DBHelper imports, which nothing else there uses. The signature stays exactly the same, so existing exec calls resolve to the inherited method with no other edits. The new tests should pin down three things. A cartridge is refused with the "doesn't belong to the counterparty" toast when kontragent_id is null on either side or the task row is missing. A matching counterparty is still accepted. An item whose values contain ", " or "=" still yields the right id and status_id.